On the designer profile screen, opened with only a designer id, the buttons are live before the profile has loaded. Tapping favourite, web or the others in that window acts on a designer that isn't set yet. Until the profile arrives, those taps should do nothing, while back keeps working.

Right now bindListeners runs before the designer is known. When the intent carries only an id, the profile is fetched first and populateViews sets designer later. The existing comment says click handlers must not run before that happens, but nothing enforces it. onClick switches on the view id and runs branches like favourite, web, email, call and chat, and those probably read designer fields. An early tap would hit a null designer. I could bind the listeners only after populateViews, but back must work while the fetch is pending. Null checks in every branch would also spread the guard around. A single early return at the top of onClick is simpler: it returns when designer is null and the view isn't iv_back. I'll also rewrite the comment near bindListeners to describe this.

The test should open the activity with just designerid, so no designer is passed in. It should tap iv_favourite and iv_web before any profile arrives and assert that no activity was started. After that, the normal profile flow should still behave as before.